When typing quickly in the place search, results for an earlier query can show up after the results for a later one. A slow response for the old text overwrites the list, so it no longer matches what is in the search box. The same thing can happen after the box is cleared: the default list of favorites appears, and then a late answer replaces it. Only the response to the latest request should update the list. Older responses, and any that arrive after the list has been reset, should be ignored.

Right now filterPlaces fires an asynchronous getEnhancedPlaces call. Its success and failure callbacks update the adapter through updateSearchListView whenever they arrive. Nothing ties a callback to the query that started it, so an older query can still update the list after a newer one, which the existing comment already admits. The fragment's else branch, which sets the default favorites list without filtering, has the same gap: a request still in flight lands on top of it.

I can't cancel the Retrofit callback cleanly here, so I'll add a request counter to the filter. Each call to filterPlaces increments requestId and captures it in a final local. Both callbacks return early if the captured id no longer matches. Failure needs the same guard as success, otherwise a stale error would still show its toast or clear the list. For the reset case I'll expose a small method that just bumps the counter. The fragment calls it before putting up the default list, so any pending answer becomes stale. StopsFilter has the same remote-callback pattern in publishResults, so it gets the same counter there. I increment it before the length check, so dropping below three characters also invalidates an earlier request.

The counter is read and written without synchronization. That is fine as long as the callbacks and the increments happen on the main thread, which is probably true for Retrofit callbacks and the fragment, but I should confirm it. A test should send two queries, complete the first after the second, and check that only the second updates the adapter. It should also check that a late response arriving after the list is reset is dropped.